The owner getters in the life-cycle period class, and in many similar model classes, cast the element owner to the interface type the method already returns. Those casts appear to be redundant: they add clutter and probably trigger "unnecessary cast" warnings in the build. I want them gone across these accessors. Behaviour must stay exactly the same: the same owner, the same null results, and the same read-access checks.

In `MLifeCyclePeriodImpl`, four owner getters cover period begin, period end, default period begin and default period end. Each one resolves the owner, returns null in the early branches, and then returns the owner when `hasReadAccess` passes with the scope flag set to true. At that point it casts `_mdfElementOwner` to `MILifeCycleInfo` or `MILifeCycleInfoSet`. The value being cast is probably already declared with that interface type in each method, so the cast does nothing at runtime and only adds noise and warnings. The same pattern shows up in the ref impls, `MLifeCycleInfoImpl`, the child impls and others, so I am doing them together rather than one file at a time.

I am only dropping the cast. The null checks, the proxy resolution and the `hasReadAccess` calls stay exactly as they are, so the results cannot change. Before removing each cast, I need to confirm that the variable's declared type really is a subtype of the method's return type. Where a variable is still typed more broadly, removing the cast would be a compile error rather than a silent change, so the compiler is the main check here. A test only has to confirm unchanged behaviour. It should show that each getter returns the same owner instance when read access is granted, and null when access is denied or the owner does not resolve.